The donate dialog opened from the About Us logo comes up narrower than the screen, so its texts get cut off. It should span the full screen width so every line shows whole. The test should fail if it ever shrinks again.

At the moment the test adds AboutUsFragment to a Robolectric host activity, clicks img_aboutus_logo, then clicks btn_copy_donate in the latest dialog and checks the clipboard against aboutus_paypal. It never checks that the logo is laid out or how wide the dialog is, so a dialog too narrow for its texts still passes. The cause is in BaseDialog: after show(binding.root), the window keeps the default dialog width. I want to set its layout to MATCH_PARENT width and WRAP_CONTENT height in both places that call show, the donate path and the other branch near it. Setting the window is simpler than sizing the root view, because the theme's dialog width would override a root view's size anyway.

For the test, I first wait with the existing until helper until the logo has a nonzero width and height, and only then click it. After the click I wait until the dialog's decorView width equals the host window's decorView width, and then click copy. The waits matter because layout happens asynchronously. If I compared widths right after the click, the check would probably read zero or a stale value instead of the real size.